The builder for the claim list in AuthProto holds its repeated claims field with a single-element field builder. This does not fit a list of Claims messages. The field's builder type should match its repeated nature so that list handling in the builder is correct and consistent.

In ClaimListBuilder, `claims` is a `List<Claims>` that starts as an empty list. The builder that backs it, `claimsBuilder`, is declared as a `SingleFieldBuilderV3<Claims, Claims.ClaimsBuilder, Object>`. That type manages one nested message, not a sequence. Code that builds or merges the list through `claimsBuilder` probably expects list operations, so the declared type is the wrong abstraction. The fix is to declare it as a `RepeatedFieldBuilderV3` with the same type parameters and to swap the import. `SingleFieldBuilderV3` appears to be used only for this field, so the old import can go.

The same mismatch shows up in other builders, such as the users, translations, item data and nodes lists. Those should get the same correction. Any local variable in the build method that copies `claimsBuilder` probably needs its type changed too, and I still need to check that. A test should build a ClaimList with several claims, both through the nested builder path and without it, and confirm that every element survives in order.